In BinaryDataReader the private bounds helper `checkAvailable` returns true when there are not enough bytes left to read. Its name says the opposite, so every read method appears to bail out exactly when data is available. Anyone reading `if (this.checkAvailable(4)) return 0;` has to open the helper to learn what it means, which invites mistakes when readers are added or changed. The helper's name should say what it returns, so each guard reads correctly at the call site. Behaviour must stay exactly the same.

Right now `checkAvailable(length)` tests whether `position + length` exceeds `data.length`. If it does, it logs `ERROR_DATA_LENGTH` and returns true. Callers such as `pushFrame`, `readInt`, `readLong`, `readFloat`, `readDouble`, `readByte` and `readShort` all use it the same way: if it returns true, they return early, with 0 for the value readers. The logic is fine, but a "check available" that is true when nothing is available misleads anyone reading the call sites.

I have two options. I could invert the return value so the helper means "available", but then every caller would need a negation, and getting one of them wrong would change behaviour. Renaming is safer and smaller. I'll call it `isUnavailable`, so `if (this.isUnavailable(4)) return 0;` reads as intended and the boolean stays the same. The comparison, the logging and the early returns stay untouched, including the strict greater-than, so reading exactly up to the end of the buffer still works. Because the method is private, the rename should only touch callers in this class. Other methods further down might also call it, so I'll search the file for every use instead of trusting the places I already know about.

No behaviour should change, so tests should pin the boundaries. A read that ends exactly at `data.length` succeeds and advances `position`. A read one byte past the end returns 0, logs the length error and leaves `position` unchanged. `pushFrame` on a buffer with fewer than four bytes remaining does nothing. If existing tests cover the readers, they should pass unchanged.